When a search request fails, the search screen just stops loading and the user sees nothing. Worse, when the error carries no message, the app crashes. Failed searches should instead show the error message briefly to the user and never crash.

In SearchResultObserver, both failure branches set activity.isLoading to false and then evaluate response.error?.message!! as a bare expression. The value is thrown away, so nothing reaches the user. If error or its message is null, the non-null assertion throws a NullPointerException inside the observer. The statement was probably meant to report the error, but it only asserts. I'll replace it in both branches with a safe-call let that hands the message to AppUtils.instance.showSnackbar. I'll pass the activity, the message, the window's decorView cast to ViewGroup as the host, and a 3000 duration, matching how the helper is probably used elsewhere.

When the message is null, I'll show nothing rather than invent generic text, so behaviour only gets quieter, not wrong. isLoading is still reset first, and the trailing cleanup runs on every path either way. A test should feed both failure paths a response with a message and one with a null error, then check that the snackbar shows for the first, the second doesn't crash, and isLoading ends false in both.